On the screen of the types, the detail windows of a type (its states and its pieces) let the user add, save and delete rows. Delete does not reliably remove the row the user clicked. The grid refreshes itself on a timer, and when a tick lands while the mouse button is still down on a row, the click can end up on another row or on none, so "Supprimer" removes something other than what was chosen. Delete must always remove the row the user clicked, whatever the grid's refresh does during the click, because a wrong delete silently loses data.

The current MM-5 test enters two libelles in each detail window, presses "Enregistrer" and then "Supprimer" in the same step, and expects only "MMT un" to remain for type MMT2. So it only checks that some row goes away, probably the last or current one. It never clicks a row, so it cannot show whether delete follows the user's choice. The likely cause of the real problem is the grid's periodic refresh. If it rebuilds the model or resets the selection between mouse press and release, the click is lost or moved to another row, and delete then acts on a stale or default row. I still need to look at the grid and its timer to confirm this and fix it. Most likely the selection has to be kept, matched by row identity, across a refresh, or the refresh has to leave the selection alone while the user interacts.

To pin this down I want a test that behaves like a real user, not one that sets the selection through the API. Setting it directly would skip the very event sequence that fails. I add a helper, `hold`, which waits up to about three seconds (30 tries, 100 ms apart) for the grid to show a row whose column 1 reads the given text. It then uses `Desk.robot()` to move the mouse to the middle of that cell, press, wait for the given milliseconds and release. With 600 ms held, the grid's timer should tick at least once while the button is down. If the row never appears, the point stays at -1,-1. The test would then click off the grid and fail on the assertion, which is acceptable.

After the save, the test holds on "MMT un" and presses "Supprimer" on the EDT. It expects "MMT deux" to be what remains, which is the opposite of the old expectation. That proves the clicked row, not the last one, was deleted, for both the states table and the pieces table.